NamesTextView reads its custom XML attributes through a separate styleable-ID holder that sits outside the app's generated resources. That holder can drift out of sync with the declared attributes. The view should read the attributes the layout declares for it, directly from the app's generated resources, so that attribute IDs always match what the build generates.

Right now `init` passes `StyleableAttrIds.NamesTextView` to `obtainStyledAttributes`. That array lives in `app.resources`, not in the generated `com.tortenix.parentapp.R`. If its IDs or order don't match what aapt generates for the declared styleable, `getColor(0, Color.BLACK)` reads the wrong slot or silently falls back to black. I'm switching to `R.styleable.NamesTextView` so the IDs come from the build itself. That also lets the `app.resources` import go away from this file.

The read still uses the raw index 0, so it only works if the count-color attribute is declared first in the styleable. That ordering needs checking in the attrs XML. Using the generated named index constant would be sturdier. Other views probably use `StyleableAttrIds` too and need the same switch before that class can be deleted. A test should inflate the view with a count color set in XML and check that `countColor` picks it up, and that it defaults to black when the color is unset.